The wallet guest-path test's check that opening the wallet page as a guest also starts the login screen depends on two intent objects being the same instance. It should check only that the login screen was launched, so it stays reliable.

After building WalletPageActivity as a guest, the test takes nextStartedActivityForResult from the shadow and confirms it targets LoginMainActivity. It then asserts that signIn.intent equals shadowOf(page).nextStartedActivity. Intent probably does not override equals, so this compares object identity. It holds only if the shadow hands back the very same Intent instance through both accessors, which is an implementation detail and not what the test cares about. It could also compare against whatever happens to be queued next instead of the login launch.

I will check the started activity the same way as the first check, by comparing component!!.className with LoginMainActivity::class.java.name. That pins down the real requirement, that a LoginMainActivity launch is recorded, without needing identical objects. I considered using filterEquals, but matching the class name fits the assertion just above it. The rest of the flow stays unchanged: it writes the guid and token to preferences, then receives RESULT_OK for signIn.intent.